The small helper class for formatting sizes, dates and durations and for reading the screen's width and height lives in an odd package, `c.b.a.a.e.h`. It is a class named `w`, and its methods are `a`, `b`, `c` and `e`. Call sites such as the media controller's gesture handling read as `w.e(activity, "pixel")`, so comments there end up quoting the call instead of saying "screen width". The helpers should live in the app's own package under a readable class name, with method names that say what each one does. Behaviour must stay exactly the same.

In MediaController the helper `w` does four jobs. On a touch-down, `w.e(activity, "pixel")` halves the screen width: touches at or right of the middle pick volume (`gestureMode` 1, or 4 if volume can't be controlled), and touches left of it pick brightness (2 or 4). In the seek path, `w.e` is the divisor of the full-swipe span. `w.b` turns the position and duration strings into text for `setScaleMode`. `w.c(activity, "pixel")` halves the screen height as the divisor in `adjustVolume` and `adjustBrightness`. Every one of these is a plain width, height or duration format, but the names hide that, and the comments have fallen back on phrases like "half the w.e(activity, "pixel") value".

The problem is only the naming and the package. The fix is to move the class into `app.utils`, call it `Utils`, and give the methods names that match their doc comments: `getScreenWidth`, `getScreenHeight` and `formatDuration`. The two `a` overloads become `formatSize` and `formatDate`. I could add thin aliases and keep the old class, but then two names would exist for the same thing and the odd package would stay. A clean rename is simpler because every caller is in the app. I am keeping the unused `unit` argument and the `"pixel"` string as they are, so the signatures and behaviour don't drift during a rename. Dropping that argument would be a separate change.

Edge cases are about keeping results identical. The volume test stays `>=` against half the width, and the brightness test stays `<`, so a touch exactly at the midpoint still goes to volume. The seek divisors stay the same: the duration-scaled one when the duration is `<= 60000`, otherwise 80000f over the width. The volume and brightness maths stays over half the height. Only the comments change in wording, to "the screen's width" and "the screen's height". The worked numbers in them, 270 of 1080 and the 15/300/600 example, still hold.

Beyond this file, the import `c.b.a.a.e.h.w` has to become `app.utils.Utils` in MainActivity (date, duration and size of each video), VideosFragment and FoldersFragment (size text in the details dialogs), and the list screen tests. I still need to search the whole project for any other reference to the old package, since one left over would break the build.

The test should pin down that the renamed helpers return exactly what the old ones did. That means `formatSize` giving "512 B", "1.5 KB", "2.0 MB" and the SI "1.5 KB"; `formatDuration` giving "00:00", "02:05" and "1:02:03"; `formatDate` matching the "dd MMM yyyy, HH:mm" US pattern; and the width and height matching the display metrics. The details-dialog assertions should build their expected text through the new names, so the dialogs and the helpers stay in step.